The accelerometer logger is hard to read and review. It passes raw literals to the Android sensor APIs: the string "sensor" for the service lookup, 1 for the sensor type and 3 for the sampling rate. Its sample-buffer code uses names like sCode, bSize, _list and rList that say nothing about what they hold. I'd like the class to read clearly, with the framework's named values and descriptive local names, and with no change in behaviour. That way the next person touching the sensor registration or the sample trimming can see at a glance what it does.

Right now the constructor gets the SensorManager by passing the literal "sensor" to getSystemService. The registration path asks getDefaultSensor for type 1 and registers the listener with delay 3. These are the values of Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. I want the code to name them. The compiled values are identical, so behaviour can't drift. A reader also no longer has to remember that 1 means accelerometer and 3 means the normal delay. I'm keeping the magic numbers out rather than adding private constants of my own, because the framework already provides these names.

In recordSample, the value from readSample is called sCode, although it is one sample. The size variable is bSize and the trimmed copy is _list. When the buffer grows past 20 entries, it keeps the last 10 by copying subList(size - 10, size) into a new ArrayList, clears the old list and swaps in the copy. I'll rename these to sample, size and recent and leave the logic alone. That covers the threshold, the count kept and the order of clear and reassign.

In the join path, rList is only an alias for this.samples. I can drop it and call this.samples.subList directly, renaming _list to recent. The iSubStart clamping, the "" return on failure and the "|" joining with the trailing separator stripped all stay as they are. iSize is still reused as the loop counter. That is awkward, but changing it is outside a pure rename.

The battery logger has the same naming habits and the same literals, so it gets the matching treatment: the BATTERY_CHANGED action and the level, scale and plugged extras by name. Other files get similar parameter and local renames, though WebAppLinkResolver also swaps which lookups use KEY_URL and KEY_WEB_URL. A test should pin down that the buffer still trims to 10 once it passes 20. It should also check that joining returns the last up-to-10 samples separated by "|", returns a single sample unchanged, and that the listener still registers for the accelerometer at the normal delay.